The join connection manager has two failure modes. When sending the restart and disconnect to a source realm throws, the realm connection is never closed and leaks. When no local channel exists for a join, processing crashes with a null dereference. Both should be handled cleanly: always close the connection, and discard a join that has no local channel with a log message.

In the restart path, realmCon writes an nJoinRestart, then an nServerDisconnect, then calls close. If either write throws, close is skipped and the connection stays open. I'll wrap the two writes in a try and put close in a finally. I keep the order the same, because the disconnect has to reach the remote node before we close. I won't swallow the exception. The report of ICP_RESTART only happens when the writes succeed, so it stays after the block.

In the join-handling path, the existing try around localChannel.getName() already hides a null localChannel. The next line, localChannel.getAttributes().getUniqueId(), is unguarded, though, and fails with a NullPointerException. I'll check for null right after that try, report at level 3 with mapKey, and return. That drops the join instead of failing somewhere further on. Tests should show that close is called when write throws, and that a null local channel logs the message and returns without an exception.